The GMT date factory reads calendar fields with bare integer indexes such as get(15), get(11) or get(2). Only the comments explain what a few of them mean. The lookups should name the Calendar fields they use, so that a reader can check each one without a lookup table. The result must not change: the same GmtDate comes out for the same input.

The factory pulls each component out of a GMT Calendar instance through magic numbers. Fields 15 and 16 are summed into zoneOffset. Fields 13, 12 and 11 become second, minute and hour. Field 7 feeds the WeekDay mapping, fields 5 and 6 give day of month and day of year, field 2 indexes Month, and field 1 is the year. The comments only explain 15/16, DAY_OF_WEEK and MONTH. Nothing else tells a reader that 11 is HOUR_OF_DAY and not HOUR (10), which is exactly the kind of slip that is easy to make and hard to spot. I'll replace every index with its Calendar constant: ZONE_OFFSET, DST_OFFSET, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR, MONTH and YEAR. These are compile-time constants with the same values, so behavior is identical. The (value + 5) % 7 weekday arithmetic, the Month.values() indexing and the timeInMillis adjustment all stay as they are.

Calendar is probably already imported, since the method works with a Calendar instance, but I need to confirm that. The comment that still describes "Fields 15 and 16" is now slightly stale and could be reworded. A test should build a known GMT instant and check every GmtDate component. It should include an afternoon hour, to pin HOUR_OF_DAY, and a Sunday, to check the weekday mapping.